The JSON read and write methods on message classes such as Job and InterestBonus name their caught exception `thrown0` in every catch block. Each block has only one such variable, so the numeric suffix adds nothing and makes the code read as if there were a series of them. The catch variable should get a plain, readable name, with no change in behaviour.

In Job, the catch blocks in the reading method, fromJsonField, the writing method and toJsonBody each catch Throwable as `thrown0` and pass it to `rethrow`. The nextInt call for `resultCase_` also catches NumberFormatException as `thrown0` and wraps it in a com.google.gson.JsonSyntaxException. No enclosing scope has a second caught variable, so the suffix is never needed to tell names apart. I will rename the variable to `thrown` in every case and leave each body unchanged. The `throw rethrow(...)` shape stays, as does the JsonSyntaxException wrapping.

The one edge case is shadowing. The NumberFormatException catch sits inside the try whose outer catch also becomes `thrown`, but that outer variable is only in scope within its own catch block, so the two do not clash. The same pattern appears in the matching methods of InterestBonus, and that file gets the same rename so the two stay consistent. Other message classes probably carry it too and still need a look. Since behaviour does not change, existing JSON round-trip tests are enough. The one thing worth confirming is that a non-numeric resultCase still surfaces as a JsonSyntaxException.